In the code activity's view binding, the countdown text field `mTime` is looked up with ButterKnife's library resource id for `time`, not the app's own layout id. The lookup can fail or bind the wrong view. It should find the app's `time` view, as every other field here does.

Right now `CodeActivity_ViewBinding` binds `mTime` using `butterknife.R.id.time`. Every sibling field (`verifyCodeView`, `mResend`, `time_content`, `invalid_code`, `back`) uses the app's `R.id`. A library's `R.id.time` is probably a different integer from the id that the activity's layout gives its countdown TextView. If so, `findRequiredViewAsType` would not find it and would throw, or would return the wrong view. The same mistake appears in other bindings that point at `butterknife.R.id.title` or `io.intercom.android.sdk.R.id.start`.

I'll point the lookup at `com.lorvitix.classoverparent.R.id.time`, fully qualified. That makes it explicit, and leaves no doubt about which `R` is meant when an unqualified `R` is imported. I considered just writing `R.id.time`, but the explicit form is clearer and matches the sibling fixes. I also need to check that the layout really declares `@+id/time`. A test should inflate the activity and assert that `mTime` is non-null and is the countdown TextView.